The token-fetching code for the player still types its callbacks and return values with odd, unclear names (F2.l_2, u2.i_2.a, N2.h.z0) instead of standard Kotlin types. The player screen is now a Kotlin class that passes ordinary Kotlin lambdas, and these shared Java classes need to accept those lambdas and return the usual Kotlin Unit so the two sides fit together without adapters. Behaviour must stay the same: a null token still reports an empty string, and the content id is still trimmed and URL-encoded before the request is sent.

TokenFetcher has two modes, chosen by which constructor is used and stored in kind. Kind 0 takes a JWT, trims and URL-encodes the content id, builds a GET with it as the "path" query, and adds a JwtRequest to a fresh Volley queue. The default branch takes a token, builds a JSON body with content_id, and posts a NowJwtRequest. Both branches call the callback with "" when the incoming string is null. The class implements F2.l_2, keeps its callback as F2.l_2, returns u2.i_2.a from invoke, and trims with N2.h.z0. What those names mean is unclear from here.

The need comes from PlayerActivity, which is now a Kotlin class. Anything it hands over as a one-argument callback is a kotlin.jvm.functions.Function1, and a Java method that expects F2.l_2 will not accept it. The return value of invoke has to be something the Kotlin side sees as Unit. So the fix is to type the class, its callback field and both constructors as Function1, and to return Unit.INSTANCE wherever it now returns u2.i_2.a.

I could wrap the incoming Kotlin lambda in an adapter that implements the old interface. That would keep a second, unexplained function type alive next to the standard one, and every future caller would have to know about it. Using Function1 directly is what Kotlin lambdas already are, so the Java class and the Kotlin activity share one type without extra glue. For the trim I switch to StringsKt.trim on the id as a CharSequence, then call toString, so the whitespace handling comes from the standard library rather than from N2.h.z0.

The behaviour has to stay as the comments describe. A null jwt or token still calls callback.invoke("") and returns early, because "" is the uniform failure value that VolleyErrorHandler also sends. " abc " still becomes "abc", so the query is "?path=abc", and the trimmed form is still what the listener receives. "a b/c" still encodes to "a+b%2Fc". The casts of p1 to String stay, and the catch around the switch is left as it is.

VolleyErrorHandler takes the same callback and passes it on the failure path, so its constructor and its callback fields in both branches move to Function1 as well. Otherwise TokenFetcher could not hand its Function1 to it. The response listeners built in both branches probably hold the callback too, and they need a look so they use Function1 the same way. Any remaining F2.l_2 or u2.i_2.a references elsewhere in the project also need a search before this compiles cleanly against the Kotlin activity.

A test should drive both kinds with a Kotlin-style Function1 and check three things. A null input must call back with "" and return Unit.INSTANCE. An id with spaces around it must produce a request whose path query is the trimmed, encoded value, for example using a local mock server. An error response must reach the same callback through VolleyErrorHandler.